Copying the packaged signature files into the user's Templates directory leaves out the asf, csf and esf subfolders: files like csf/general_science.csf never arrive. Re-reading signature files then runs on an incomplete set, so every packaged subfolder should be copied along with the top-level files.

The copy routine lists the top-level resources under tplLibPath and copies them into baseDir. It then lists the asf, csf and esf subfolders by appending "/asf/", "/csf/" and "/esf/" to tplLibPath. Because tplLibPath probably already ends in a slash, that produces a double slash, and getResourceListing then probably finds nothing there. The copyFile calls for the subfolders would then have no entries to copy. The cleanest fix is to append "asf/", "csf/" and "esf/" with no leading slash, which matches the "asf/" prefix already passed to copyFile. I could strip the slash from tplLibPath instead, but other code probably depends on its current form, so I leave it as it is.

The edit-and-view test should assert that csf/general_science.csf exists under the Templates directory after the copy. It should also answer the overwrite prompt that appears when the copied files are newer than the packaged ones, and clean up the directory afterwards.